When a WebFlux request carrying shunt headers (for example X-Sequences) is cancelled, such as when the client disconnects, the shunt scope opened for it is never closed. The current shunt context stays set after the exchange ends. Cancellation should close the scope just as completion or failure does.

Right now ShuntWebFilter wraps the chain's Mono so that a scope opens on subscribe and closes when the chain terminates. Its inner subscriber passes the upstream Subscription to the actual subscriber unchanged. A cancel therefore reaches upstream and never reaches terminate(). Cancellation ends the exchange without onComplete or onError, so nothing else closes the scope, and currentShuntContext() keeps the stale value. To fix this, I wrap the Subscription in onSubscribe. request(n) is forwarded as is. cancel() cancels upstream and then calls terminate(). PropagationWebFilter has the same structure and the same gap, so it gets the same fix, and the class doc and the filter() comment should mention cancellation.

One thing still needs a look: whether terminate() is safe to call after a terminal signal has already closed the scope, for example a late cancel that arrives after completion. The test filters a request with an X-Sequences header through a chain that returns Mono.never(). It subscribes, disposes the subscription, and asserts that Shunt.currentShuntContext().get() is null. A matching test with x-user goes alongside for PropagationWebFilter.